In the config tool's file-status label code, the variable that holds the pixel budget for the file name is called nWidthDivisor. It is not a divisor; it is the width the label may use. That misleads anyone reading the truncation loop. It should be renamed to say what it holds, with no change in behaviour.

The code computes the space left for the label as the bounds width minus the label's x offset minus 20 pixels and stores it in nWidthDivisor. The while loop then compares editorFileStatus.getMinimumSize().width against it. While the text is too wide, and until nDivider reaches the end of strFileName, it moves one more leading character behind an ellipsis. Nothing divides anything, so the name points a reader toward arithmetic that doesn't exist. The comment just above already talks about available width, so nAvailableWidth matches both it and the real role of the value.

This is a pure rename. The expression, the loop condition and the nDivider bound all stay exactly as they are. I only need to update the declaration and its single use in the loop condition, and confirm nothing else in the method refers to the old name. The same cleanup is happening in the browser classes, where names like searchTree, table and init are being replaced with ones that describe their roles. No new test is needed beyond the existing behaviour of the truncation staying the same.